Several button handlers in this activity, and in other activities across the app, misbehave. They run a parameterised SELECT through the database's statement-execution call, which Android documents as not meant for statements that return rows. They also start the same target activity two or three times in one click, so the user can get duplicate copies of one screen on the back stack and have to press Back repeatedly. The lookups should run as real queries that release their resources, and a repeated launch within a click should leave a single instance of the target on top.

Right now each affected click handler opens a throwaway SQLiteOpenHelper, gets a writable database, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array. The try/finally then closes the database and the helper. The same handlers, or nearby ones, build a fresh Intent with setClassName to a target activity and call startActivity on it. In several places they do this twice or three times for the same class, for example DdqyxvyldyaabznufobhaedActivity in one handler. The existing comments admit that whether this stacks instances depends on each target's launch mode.

The SQL problem is a misuse of the API. execSQL is documented for statements that return no data, and on some platform versions it rejects a SELECT outright with an exception telling the caller to use query or rawQuery. Because the call sits inside a click handler, that exception would crash the click. rawQuery is the matching call for a statement that produces rows. It takes the same SQL text and the same String[] bind arguments, so the statement and its parameter stay unchanged. It returns a Cursor, which must be closed. The result is never used, so I'll close the cursor immediately in the same expression, and the existing finally still closes the database and helper afterward. I could rewrite these as query(table, …) calls, but keeping the literal SQL is the smallest faithful change and matches the surrounding style. compileStatement with simpleQueryForString doesn't fit "SELECT *" either.

One edge case: rawQuery compiles the statement, but the cursor reads no rows until it is moved or counted. Closing it at once means the rows are never read. That matches what the code wants, since nothing consumes the result. A malformed statement or a missing table will still surface when the statement is prepared.

For the launches, the cause is plain. Each startActivity with a default intent creates a new instance unless the target's manifest entry says otherwise. Changing launchMode in the manifest would affect every path that reaches those activities, not just these clicks, so I'd rather scope the fix to the intents involved. I'll add FLAG_ACTIVITY_SINGLE_TOP to the second and third intents for the same class. If an instance of the target is already at the top of the task, the system delivers the intent to it through onNewIntent instead of creating another. The first launch in each handler keeps its current behaviour. The targets should probably be checked to see whether any of them depends on onCreate running for each launch. A reused instance won't get a second onCreate, and onNewIntent may need handling if it reads extras. These intents carry no extras, though.

This is a sweep, not a one-file fix. The same two patterns appear in StorageDemoActivity2, DatabaseButtonsActivity, ActionPanelActivity and other activities, and each needs the same two edits. The comments that currently say the outcome "depends on launch mode" should be reworded to state what the flag now does, so they don't contradict the code.

A test should click each affected button and check that no exception comes from the database block. It should also check that the cursor is closed, which StrictMode leaked-SQLite-object detection can cover. Finally, it should inspect the back stack and confirm that the repeatedly launched target appears once rather than two or three times. It should also confirm that the reused instance receives the later intents through onNewIntent.